The speech-to-text subtitle code is hard to read and maintain because the helpers it relies on are reached through single-letter names. Background tasks override f() and c(). Settings, the current language, the service address and the pay module are read through calls like o().h(...), a(), c(), d() and r().s(...). Nobody can tell what a call does without opening the helper. I want this code, and the export tasks and listeners around it, to use the descriptive names the core helpers offer, with no change in behaviour. That includes recognition, subtitle splitting, progress, error reporting and time accounting.

Today SpeechTextManager runs its batch recognition, buildSubtitles and recognizeText work on anonymous AsyncResultCallable<Void, Boolean> subclasses. The background part is f(Void) and the UI-side completion is c(Boolean), which calls super.c first. Around that it calls ConfigMng.o().h(...) to read the speech language setting and LanguageUtil.a() for the app language. It calls ServiceAddress.c() and d() when building the GcsUploader and starting an upload, and CoreService.getInstance().r().s(...)/.t(...) when recording used recognition minutes. None of these names says what it does. The comments even have to explain that "c() still advances the batch", which only makes sense if you already know c() is the completion hook.

The core library exposes descriptive equivalents, so I want to move to them everywhere. The task base becomes AsyncCallable with three type parameters, and I override doInBackground and onResult. Settings come from ConfigMng.getInstance().getString/getInt, and the language from LanguageUtil.getCurrentLanguage(). The uploader gets ServiceAddress.getBaseUrl() for construction and getAppKey() for upload. The minute bookkeeping goes through getPayModule() with deductSoundTextLocal and deductWealth2, passing exactly the same arguments as before. I'd rather do a straight rename than add local wrapper methods with readable names. Wrappers would leave two vocabularies in the codebase, and every other caller would still see the cryptic form.

The new base class takes an extra middle type parameter, probably a progress type. None of these tasks publishes progress through the task itself, because progress goes through sendProgress to the callback. So I pass Void there, and I still need to check that AsyncCallable's defaults for the other hooks behave like the old class did. Each override must keep calling super.onResult before its own logic, since the base may do bookkeeping there. The result handling stays the same. In recognizeText a false return still leads to onFailed(-3). In buildSubtitles the catch still caches error 104 and onResult reports onFailed(-4). In the batch path error 103 is cached and the batch still advances.

The language checks are the subtle part. The split between ASCII punctuation "[,.!?]" and full-width "[，。！？]", and the length-matching condition that exempts zh_CN and zh_TW, both compare against the current language string. getCurrentLanguage() must return the same format, with underscores, that a() did, or Chinese subtitles will silently switch to the wrong splitting rule. Likewise, getRecognizeLanguage still falls back to the app language only when the stored speech language is empty.

The same rename has to reach every class built on the old base or the old accessors. That means MusicExportTask, SoundExportTask and AudioSeparateTask, which extend the task class directly, and ExportEndListener and SceneExportListener, which do the minute accounting. Their doc comments and inline comments that mention f() and c() get the new names too, so the explanations stay true. Other files in the project probably use the old names as well, and the build will flag them.

For verification, the project compiling against the new base is the first check. Beyond that, a test should show three things. First, buildSubtitles splits English text on ASCII punctuation and Chinese text on full-width punctuation. Second, a recognition failure still produces onFailed(-3) and a subtitle-building failure onFailed(-4). Third, the used-minutes path still reads key_speech_use_time and passes the same values as before. A cancel that arrives before AudioSeparateTask.onResult should still consume the pending id and skip the export.